Tapping an anchor in the audio square's anchor list opens AudioTypeActivity with the wrong name and category, taken from an unrelated center-section item. Tapping an anchor should open the category that anchor teaches, titled with the anchor's own name.

Right now the anchor list's OnItemClick in SquareAudioActivity builds the AudioTypeActivity intent from squareAudioBean.getCenter().get(position), reading getImgInfo() for "name" and getTypeId() for "Id". The position comes from the anchor list, though, so it indexes into a different collection. The result is a mismatched title and category, and probably an out-of-range index when the anchor list is longer than center. The fix is to read from anchorList.get(position) instead. For that, the anchor entry in SquareAudioBean needs a typeId field and a getTypeId() getter alongside img, title and subtitle. The name should come from the anchor's getTitle().

In AudioTest I'll add a check next to the existing album click. Clicking row 1 of R.id.recy_audio_anchor should launch AudioTypeActivity with "name" set to "王老师" and "Id" set to 2. That fixture's anchor probably carries typeId 2, which I still need to confirm against the test data. The test should pin both extras, so a regression back to the center list fails it.